The kiosk-origin check, which decides whether a web view gets the login bridge, is copied by hand into both the registration screen and the alternative login dialog. I want a single shared check so the two screens cannot drift apart.

Today `RegisterActivity` and `AlternativeLoginDialogFragment` each parse `CoreConstant.API_BASE_KIOSK` and the target URL with `Uri.parse`. Each compares `getScheme()` and `getAuthority()` itself. The registration screen writes the test negated and the dialog writes it positively. Any future tweak would have to be made twice, and the two copies could quietly disagree. `CoreApiConstants` already serves both screens and knows the kiosk base, so a static boolean helper there is the natural home. A new utility class would add a file for one method.

The helper keeps the exact comparison. Authority includes the port, so a different port or an http/https mismatch counts as a different origin. A page URL without a scheme yields null, and `equals` returns false for it. A null kiosk scheme would still throw, as before. Both callers drop their `Uri` imports. The dialog probably no longer needs `CoreConstant`, though that still needs a look. A test should cover a matching origin, a different host, a different scheme and a different port.